The toggle screen only lets players switch texture animations on and off, with no way to reach the newer extra options such as the FPS display. Players need a way to open those extras from the existing settings screen, and returning from them should bring them back to the toggles.

The toggle screen builds its buttons in its init code. A "Done" button at centerX - 50 and buttonY returns to the parent, and a "Disable All" button sets waterEnabled, lavaEnabled and the other flags to false. None of these reach the new extras settings, such as fpsDisplayEnabled in the extras section of the config, so a player cannot change them in game. The smallest fix is one more 100×20 button labelled "Extras..." that opens an ExtrasScreen and passes this as its parent, so that screen's own back button returns to the toggles and not to the mod list. I'm putting it one spacing below "Done", at buttonY + spacing.

The "Disable All" button and its neighbours already take some rows, so I still need to check the new row does not overlap them or run off short windows. ExtrasScreen has to exist and take a parent Screen. A test should open the toggle screen through the config screen factory, click "Extras...", and assert that the current screen is an ExtrasScreen whose parent is the toggle screen.